The lambda branches that forward a client error to PaymentActivity's handleClientError refer to a static int on PaymentActivity under a name the class probably no longer exposes, so this file is unlikely to build. They should read the field PaymentActivity actually has, matching the other callers, so the payment flow compiles again.

Right now both error-handling branches null-check the ClientErrorException as "p0", cast the receiver to PaymentActivity, read PaymentActivity.DEFAULT_INT into a local defaultInt that is never used, then call handleClientError. Other call sites reach the same field under different names: defaultResult, DEFAULT_RESULT, and DEFAULT_CODE in one remaining spot. Those callers are now being moved to PaymentActivity.$stable, which suggests that is the single static int the class really exposes. The name itself is unclear, but it is what the other files agree on.

I could add a DEFAULT_INT alias to PaymentActivity instead. That would only keep the scattered names alive, so I point both branches at $stable. I keep the read rather than deleting the unused local, so nothing changes except the field name. The null check and the handleClientError call stay as they are. The DEFAULT_CODE reference elsewhere, and callers moving from getPaymentViewModel to getViewModel, still need a look to confirm the module builds. A test should check that each branch still calls handleClientError with the same exception it received.